The Java activity code reads awkwardly in several places. There are fully qualified class names where a plain import would do. Lambdas are handed needless "final" copies of variables that are already effectively final. Kotlin stdlib helpers are called where plain Java has an equivalent, and one bounds check is written in a roundabout way. In MainActivity there is also an unused LayoutInflater local. I want these spots cleaned up so the code is easier to read and maintain. Behaviour must not change: the same labels, percentages, dialogs and toasts should appear exactly as they do today.

In MainActivity the logout confirmation builds its dialog through the fully qualified androidx.appcompat.app.AlertDialog.Builder. The meet-status block declares java.util.List and calls java.util.Arrays.asList inline, even though the file already imports List from java.util. The load thread copies the dashboard into a local fd only so the runOnUiThread lambda can capture it. The status lookup checks i <= names.size() - 1. The progress percentage is clamped with kotlin.ranges.RangesKt.coerceAtMost, and a LayoutInflater local named inf is created in the category section. Nothing in that section appears to use inf, but I still need to confirm that before deleting it.

None of this is a bug. It is noise that makes the file harder to scan, and the same habits show up in the sibling activities, so I am cleaning them up together. I will import AlertDialog and Arrays and use the short names. For the dashboard, I can drop fd and capture d directly, but only if d is effectively final at that point. I need to check that it is assigned exactly once before the lambda, since the compiler rejects the capture otherwise. The same check applies in CollectActivity (hid, list, existing, res), where the onHeatLoaded parameters also get clearer names, and in LoginActivity (token).

The bound i < names.size() is the exact equivalent of i <= names.size() - 1. Codes 0 to 3 still map to the four labels, and -1 or 4 still fall back to "运动会". Math.min(x, 100) gives the same result as coerceAtMost(x, 100) for ints. The float division and int truncation stay in place, so 2/3 still yields 66, and total is still forced to at least 1 when getHeats() is 0.

I considered keeping the Kotlin helpers, since the project mixes Kotlin and Java. Calling Kotlin internals from Java for a one-line min is heavier than the JDK call, though. I am leaving StringsKt.trim in CheckinActivity and BracketActivity, because its behaviour differs from String.trim in what it treats as whitespace. There I only remove the redundant CharSequence cast. LoginActivity's ApiException downcast only existed to call getMessage, which Exception already has, so it can go. In the Kotlin TimingActivity, the d1 temporary in minByOrNull can be inlined.

There is no behaviour to change, so tests should pin the existing outputs. The meet status label should be checked for codes -1, 0, 3 and 4. The percentage should be checked for 30 results over 40 heats (75), 2 over 3 (66), results exceeding heats (clamped to 100) and zero heats. A compile of all the touched activities confirms the lambda captures are legal.